The UC payment-order and UC login requests in HttpCon still go to the game center over plain HTTP. Order details and login credentials travel unencrypted. Both calls should use HTTPS, with no change to how results are handled afterward.

Right now HttpCon's order request and its ucjylogin request each pass a hard-coded "http://" address to Post.getData. The payment-order result is then printed and parsed if it is non-null. The login result is handed to FatherBiz.getResult_oppo if it is neither null nor empty. Payment and account data should not cross the network in clear text. The smallest fix is to switch both literals to "https://" on the same hosts and paths, and leave the result handling as it is. I'm not moving the URLs into a shared constant here; that would be a wider refactor than this fix needs.

Some things still need a look. I need to confirm that Post.getData copes with HTTPS and that the endpoints actually serve TLS. Other plain-HTTP addresses in the project, such as Conet.TerraceUrl, probably need the same treatment. In the same round, init and failure paths get tightened elsewhere, and a test asserts that an unreachable game-info server ends in "初始化失败". A test for this file should assert that both requests go to HTTPS URLs.